Loading the saved day state (closed days and exposure days, for album and dynamic) mutates the sets that SharedPreferences hands back. This can quietly empty stored day lists, so days the user already closed or was shown come back later. Reading the state should leave the stored preferences exactly as they were.

Right now, after each loop over a set from getStringSet except the last, the code calls tmpCloseDays.clear() and passes that same cleared set as the default for the next key. The Android documentation says callers must not modify the set that getStringSet returns. The preferences implementation probably returns its own cached instance, so clearing it can wipe the in-memory value for the key just read. A later read or commit may then see an empty set, and that would explain closed or exposed days being forgotten. Reusing the instance as the next default also ties the keys together in a fragile way.

The fix is to stop mutating anything that getStringSet returns. For the dynamic close key and the two exposure keys, I pass a fresh new HashSet<String>() as the default and simply reassign tmpCloseDays. A missing key still yields an empty set, and the Long.parseLong loops stay as they are. I also want to check how tmpCloseDays is first obtained above, and whether other code modifies a returned set. A test should load the state twice and confirm that the prefs still hold every stored day and that both loads fill closeDaysAlbum, closeDaysDynamic, exposureDaysAlbum and exposureDaysDynamic the same way. It should also confirm that absent keys produce empty collections.